SensorsTracker still refers to the utility helpers as classes nested under AdUtils. It also reads the channel through a generic config getter. The helpers now live as top-level classes in app.util2, so the tracker has to follow that layout to compile. The channel super property also has to carry the real channel value.

SensorsTracker imports DisplayUtils, JsonUtil, PermissionUtil, SystemUtils and LinkRouter as nested types of app.util2.AdUtils. The rest of the codebase is moving off those nested forms. Other ad classes now call app.util2.SystemUtils, app.util2.DisplayUtils and app.util2.AdSelector directly, and app.util2.AdUtils imports are dropped. The nested imports here would then stop resolving. The body already uses the simple names, such as JsonUtil.isBlank, so only the imports need to point at the top-level classes. Nothing else in the file needs rewriting for the move.

When registering super properties, the channel comes from AdSdkManager.getInstance().sdkConfig.getConfigValue(). That name does not say which value it returns, and the property is meant to hold the channel. I'll switch it to getChannel(), which I assume is on the config type; I still need to check that. The blank check with the empty-string fallback stays as it is, so a null or blank channel is still sent as "". A test should confirm the registered channel property equals the configured channel, and equals "" when none is set.